Alert dialogs across the app go through two similarly named helpers: a numbered `UiHelper.showMessageBox2` and the regular message-box helper. Validation and result alerts in the contact, password, personal-info, store, appointment, wall-post, invitation, feedback and welcome screens all use the numbered one. Having two entry points for the same job makes it unclear which one to use and invites the dialogs to drift apart. Every plain title-plus-message alert should go through the one regular helper, so dialogs look and behave the same everywhere.

In this activity, the submit handler shows an alert through `showMessageBox2` in four places. Three are validation checks: the new value exactly equals the current one, the email format is invalid for `fieldType` "email", and a phone entry is shorter than `minPhoneLength`. The fourth is in the server response handling, where status -2 for a phone reuses the minimum-digits message. Each call passes the activity, an alert title string, a formatted message string and a null click listener. The neighbouring status -3 branch already uses `showMessageBoxRes`, so the numbered helper is just an inconsistent second path.

I'll point every call at the regular `showMessageBox` with the same arguments in the same order. I won't leave `showMessageBox2` in place as an alias, because keeping two names for one job is exactly the confusion I'm removing. The other screens need the same treatment. Some pass a real listener instead of null: the password-changed dialog calls `finish()`, the invitation-cancelled dialog finishes its activity, the appointment dialog continues its flow, and the welcome error calls `AppUtils.setNotified`. Others pass a context that isn't the activity itself, such as `getWarningContext()` and `NewsActivity.contextForLikeDone(...)`.

Before switching, I still need to check two things in `UiHelper`. First, that `showMessageBox` accepts a context, String title, String message and an `OnClickListener`. Second, whether it differs from `showMessageBox2` in button label, cancelability or how it handles a null listener. After that I need to search for any remaining callers of `showMessageBox2` and decide whether to delete it. A test should pin down that each validation path still shows the same title and message and still returns early. It should also confirm that listeners still fire when the button is pressed, for example that the password screen still closes after the success dialog.